After a saved result on the home screen's flow, the save dialog's 分享 (share) button does not reliably open the system share sheet. Tapping share after saving should offer the saved picture through the share chooser, so users can send their result onward without leaving to find the file.

Today the HomeFragmentTest flow saves a result to the album and only checks that the saved bitmap has the template's width and a bluish centre. Nothing pins down what the save dialog's share control, txt_share_click, does afterwards. The set screen's share path shows the same gap. The likely cause is that the share code builds its file reference from a path it expects under external storage. In Robolectric the album lies outside that location, so the share quietly fails or nothing starts. I'd rather point ShadowEnvironment's external storage directory at the album's grandparent, so the test matches a device layout. Special-casing test paths in the production share code would be the wrong fix.

The test should tap txt_share_click on the latest dialog, which is the SaveDialog. It should then assert that the next activity started from the result screen has the action ACTION_CHOOSER. Related fixes probably land with this. Filenames derived from the time need to be unique within one millisecond, so that each picture of a set is shared as its own file.